The screen tests have no way to check flows that download a file. The live wallpaper viewer's download and the HD viewer's Apply-before-download path go untested, because the tests have nothing local to fetch from. I want the shared test helpers to offer a small local file server, so these tests can download real bytes without touching the network.

The shared helper class for the screen tests does two things today. It writes to the app's database off the main thread, because Room forbids that on the main thread. It also waits on screens whose lists arrive through LiveData and background work. There is nothing for a download to fetch. The downloaders are handed a URL, so the simplest seam is a real HTTP endpoint on the loopback address. I'll use the JDK's HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port and parallel tests don't collide. It answers every path with the same byte array, which lets each test put any file name in its URL. It sends the exact content length and closes the response stream. The caller gets the server back to read the port from and has to stop it in a finally block. I also need to update the class comment.

The tests built on this should pin down visible outcomes. After the live download, the controls come back, the overlay is gone, and the saved file has the served length. For Apply on a wallpaper not yet downloaded, the "set as" sheet appears and choosing an option sets the system wallpaper. The Apply test probably needs the download task to mark Apply's kind as loading, which still needs a look.